Two screens break in ordinary use. If a user leaves the image viewer while a picture is still downloading and then comes back, the picture never appears: the download is cancelled when the screen stops and is not started again. The map screen fails to open on a device where every location provider is switched off, because it still asks for location updates with no provider to ask. Both screens should keep working in these cases. The image should show once the user returns, and the map should open, just without live location updates.

Today ImageViewerActivity's onStop calls abCancel on mDownloadTask. Nothing restarts the download afterwards. The onComplete listener only checks isActive(), so a cancelled download can still reach the success/error branch and either set nothing useful or report an error. The fix is to ignore completions flagged as cancelled and to override onRestart. When the progress bar is still visible, meaning no image has been shown yet, onRestart calls showImage again with the URL from the intent extras. I use the progress bar as the "not yet shown" signal rather than adding a new field, because it already tracks that state. In ABMapActivity's onResume, getBestProvider() can return null when nothing is enabled, and requestLocationUpdates with a null provider fails. I only register the listener when the provider is non-null. The onPause removal probably tolerates a listener that was never registered, but I still need to check that.

These fixes come with a set of related fixes elsewhere: colour parsing in BralaVikHelper, case-insensitive custom URL prefixes, the CC extra as an array, and icon-to-button mapping in CustomScreenButtons. The colour parsing and the icon-to-button mapping get their own tests in other test classes.

In this test class I want two pins. For the image viewer, I build the activity with an ActivityController on the lake.png URL and run create, start and resume. Then I immediately run pause, stop, restart and resume, and wait until the ImageViewerImageView holds a bitmap. This fails today because the cancelled download is never repeated. For the map, after the existing click test I take the LocationManager from the activity and disable every provider through the shadow. Then I assert that ABMapActivity still starts with the same configuration and points.